The delay-setting bottom sheet is hard to read and maintain. Its body calls single-letter methods such as `a()`, `b()`, `j()`, `m()` and `a_()`, and a reader cannot tell what any of them does. The sibling sheet dialogs have the same problem. I want this dialog to use the ordinary fragment and dialog API names so its intent is obvious at a glance. Behaviour must stay exactly as it is:
- the interval and photo-count lists and their labels,
- the custom time and count pickers,
- confirm and cancel reporting to the listener,
- the cancelable flag,
- the full-width, bottom-anchored window.

`DelaySettingDialog.onCreateView` creates a `DialogManager` once and keeps it across view rebuilds. It inflates `dialog_delay_setting` and fills two single-choice lists:
- Intervals: 1, 3, 5 and 10 minutes, then a custom row at position 4 that opens the hour/minute picker.
- Photo counts: 1 and 3, then a custom row at position 2 that opens a number-only input.

Cancel calls `listener.onCancel()`, and confirm calls `listener.onConfirm(hour, minute, second, photoNumber)`. Both then close the sheet. At the end the method applies the `cancelable` flag and sets the window to match-parent width, wrap-content height and bottom gravity. All of this is expressed through calls whose names say nothing: `m()`, `a_(...)`, `j()`, `a()`, `b(cancelable)` and `b()`. What each one means is unclear from the names alone. That is the real problem: a maintainer has to guess what this code does.

From how each call is used, I can map it to the named member it clearly intends:
- `m()` supplies the manager that `DialogManager` shows child dialogs through, so it becomes `getFragmentManager()`.
- `a_(R.string.x)` produces strings, so it becomes `getString`.
- `j()` is the `Context` passed to `ArrayAdapter`, so it becomes `getActivity()`.
- `a()` runs after the listener callbacks to close the sheet, so it becomes `dismiss()`.
- `b(boolean)` becomes `setCancelable`.
- `b()`, whose window gets laid out, becomes `getDialog()`.

The control flow, the row order that both position checks depend on, the string concatenations and the window settings all stay untouched. I still need to check that `BaseSheetDialogFragment` extends a `DialogFragment` that exposes these named methods, so the code compiles against them.

Two alternatives suggest themselves.
- `SingleChoiceDialog` uses `getContext()` for its adapter. I'll use `getActivity()` here instead, to match `SheetDialog` and `HourMinuteDialog`, which are the closest siblings on the same base class.
- `getChildFragmentManager()` would nest the picker and input dialogs inside this sheet. That is a behavioural change, not a naming one. I'll keep the fragment's own manager so they stay siblings, as they are today.

The same renaming has to happen in the other sheet dialogs: `SheetDialog`, `HourMinuteDialog`, `ConfirmDialog`, `InputDialog` and `SingleChoiceDialog`. `SingleChoiceDialog` overrides `a(...)` as its view-creation hook, so that override has to become `onCreateView`. Code that uses the support library's `Snackbar` and dialog classes by short names, such as `DeviceListFragment`, needs the same treatment.

A few edge cases are worth noting:
- `getActivity()` can return null once the fragment is detached. That is no worse than before, because the adapters are built synchronously inside `onCreateView`.
- `getDialog()` is non-null in `onCreateView` only when the fragment is shown as a dialog. That is how these sheets are used, but embedding one as a plain fragment would crash at the window calls, just as it would today.
- An empty custom photo-count entry should still leave the count unchanged. That logic lives in the input listener, which I'm not touching.

Tests should pin down behaviour rather than names:
- Opening the dialog shows the five interval rows and three photo rows with their resource-based labels.
- Confirm delivers `hour`, `minute`, `second` and `photoNumber` and then dismisses.
- Cancel calls only `onCancel` and dismisses.
- A non-cancelable dialog ignores back or outside taps.
- The window is full width and anchored to the bottom.
- Selecting row 4 opens the time picker seeded with the current values, and selecting row 2 of the photo list opens the number input.